Batch log uploads break in two ways. When the configured log server URL already points at the multi-statistics endpoint, the upload goes to a mangled address. The form body also carries raw JSON, so characters such as "&", "=" or "+" inside log entries corrupt the `json_logs` field. Uploads should reach the configured endpoint, and the server should receive each batch intact.

In `init`, the helper rewrites any server string containing "statistics.do" to "multistatistics.do". Because "multistatistics.do" itself contains "statistics.do", a URL that already names that endpoint gets rewritten to "multimultistatistics.do". `getLogApi` then appends "/multistatistics.do" unconditionally, so even a correct URL ends up with the path doubled. I'll skip the rewrite when the string already contains "multistatistics.do", and in `getLogApi` return `logServer` as-is when it already ends with "multistatistics.do". An empty server still falls back to the default, and a bare host still gets the path appended.

The body is written as "json_logs=" followed by raw bytes of `[`, the items joined with commas, and `]`, so it is never form-encoded. I'll build the full array in a StringBuilder and write `URLEncoder.encode(..., "UTF-8")` after the unencoded field name. That also fixes non-ASCII items, which were previously written with `getBytes()` in the platform charset. I should still check what Content-Type the connection declares and whether the server expects form encoding.

Tests should cover several cases. A server with "statistics.do", one with "multistatistics.do", a bare host and an empty server should each produce a single correct endpoint. A log item containing "&", "+" and non-ASCII text should decode back to the original JSON array.